The shared base class for our signed HTTP requests names its accessors after the wrong things. The value sent as the `appkey` query parameter is read through a "type" getter. The trailing secret mixed into the signature comes from a "content" getter. The MD5 signature itself is called a "payload". This makes every request class misleading to read and easy to get wrong. I want names that say what each value is, with no change to the requests sent.

Right now `ReportItem` stores two constructor strings as `type` and `content`, plus a timestamp, and exposes `getPayload()`, which delegates to an abstract `buildPayload()`. In `CloudScanRequest`, the URL builder appends `getType()` after `?appkey=` and `getPayload()` after `&sign=`. `buildPayload()` starts with `getType()` and the timestamp, then the scan parameters, ends with `getContent()`, and MD5s the result. So "type" is really the app key, "content" is the secret key, and "payload" is the signature. The same misreading runs through the heartbeat, version-check, exception-collect, cloud-speed and sample request classes.

I'll rename the base fields and accessors to `appKey`, `secretKey`, `getSign()` and `buildSign()`. I'll update every subclass override and call site in the same pass, since the abstract method rename breaks any subclass left behind. The constructor keeps its argument order, so callers that build these objects don't need reordering. They still need a look for anything that calls the old getters directly. I'm choosing a straight rename over adding new accessors beside the old ones, because keeping both would leave the confusing names in place. The key constraint is that nothing changes on the wire. The concatenation order, the `&ecd=1` suffix and the cipher branch must stay exactly as they are. A test should fix the app key, secret and timestamp and check that the sign and the full query string match the current output byte for byte.